The Mine job tests (wallet, rewards, account) each carry their own private copies of the same small helpers: a string-resource lookup, opening the Mine tab, opening a Mine entry, finding a fragment page, and tapping a list row. They also call a "does this view show this text" check through MeJobs, although it is a general view query that belongs with the app host. The copies should be shared, and the view-text check should live where any test can reach it.

In MineWalletJobsTest I have a private string(int) that reads from RuntimeEnvironment, and a private mineTab(AppHost) that launches, waits for MainActivity and clicks R.id.ll_mine. MineRewardsJobsTest has the same two plus page(...) and tap(...). MineAccountJobsTest has string and a mineEntry that repeats the mineTab steps and then clicks the entry. These copies will drift apart. MeJobs is already the shared helper class for this package, so I am moving them into it as package-private statics. mineEntry becomes mineTab followed by a click on the entry, which keeps the same sequence of steps.

I am keeping the method names and using static imports in each test. That way the call sites stay as they are, and apart from the shows calls only the import block and the deleted private methods change in each test file. In the wallet test that means importing MeJobs.mineTab and MeJobs.string. The unused imports in the other tests go away too: RuntimeEnvironment, MainActivity, and the Fragment and RecyclerView imports. shows(View, String) leaves MeJobs. The assertions and waitFor lambdas now call AppHost.shows, and AppHost has to provide that static method, so that part needs checking.

The test logic itself does not change, so the tests should still pass exactly as before. Whatever imports the wallet test still uses, such as RuntimeEnvironment for the popup lookup, I need to keep.